Service lookups and event/state type checks across the codebase use bare integers, such as 16 for the game service. These magic numbers are hard to read and easy to get wrong. Replace them with the existing named type constants, keeping behaviour unchanged.

In CaptionTimeLeft.onEnter the game service is fetched with ServiceLocator.l(16), cast to GameService, and its game's result is cast to GameResultTimed to read the time left. The literal 16 says nothing about which service it means, and the same number recurs in many classes: CaptionScore, AlienJumping, StateGameFinished, Time and the Scoreloop service. A typo in any of them would only show up as a wrong cast at runtime.

I will use Service.TYPE_GAME here and add the import of Service. I am not introducing a typed getter on ServiceLocator, because that would touch the locator's API, and this change should stay a pure renaming. The constant must hold exactly 16, or lookups break silently, so I still need to check its value. The GameResultTimed cast stays as it is. A test should confirm that the time-left caption still reads the timed result after entering the state.